The main screen offers no way to reach the Antivirus tools. There is no category switch, and the notification blocker cannot be opened. Users should be able to switch to the Antivirus category, see its features such as Notification Blocker, and open the blocker once notification access is granted.

Right now the main screen composes only its scaffold and the access prompts. Nothing lets the user pick between Phone Cleaner and Antivirus, so the grid always shows one set of features. The blocker's view model, app.clean.action.MainViewModel, is also not bound in the module, so opening that screen probably fails when it resolves the view model. I'll draw the category switch above the page, bound to uiState.active, with a listener that tells the main view model. Then I'll register the blocker view model under a new definition number, 30, in ServiceDefinitions and AppModules. The fall-through comment in ServiceDefinitions needs updating so it doesn't lie about which numbers are handled.

The first-run test should tap Antivirus and check that Notification Blocker is listed. Tapping the blocker should show the access prompt, and "Allow" should open NOTIFICATION_LISTENER_SETTINGS. After the grant, going back should land on the blocker with its Back image and no prompt. The selected category is held in a static for the process, and this JVM runs the other tests next. So the test has to finish by tapping Clean, or later tests would start in Antivirus.